A one-off sound can start again after it finishes playing, even though nothing has stopped it. Callers that keep asking for it then hear it repeat. Such a sound should play exactly once and only become playable again after an explicit stop, so effects do not loop unexpectedly.

Right now play() starts the sound and sets playing, started and ticks, and its guard only stops repeated calls while the sound is playing. Once playing drops back to false, which probably happens elsewhere when the sound ends, the next play() call starts it again. The comment on play() says each sound starts once until stop() resets it, but nothing actually enforces that after playback ends. I considered reusing started for this. Its other uses still need a look, though, and it may already carry another meaning, so I would rather not change what it does.

I'll add a separate flag, blocked. play() sets it alongside started. The reset path that clears playing, started and ticks clears it too, and that path is presumably stop(). Whoever decides whether to start the sound, whether that is play()'s own guard or the calling code, has to check blocked. I still need to find that spot. A test should play a one-off sound, let it finish, and call play() again, expecting no second start. After stop(), play() should start it once more.